The offline-playback check in MediaPlayActivity decides whether a part is fully downloaded by comparing its download status to a bare 400. That number says nothing to a reader and is easy to get wrong or leave out of date. The check should use the download SDK's named "finished" status.

Right now the method assigns localDownloadInfo from DataSet.getDownloadInfo(PART_ID, "-1") before the check, because playOffline needs it. It then returns true only when DataSet.hasDownloadInfo(PART_ID, "-1") holds and the status equals 400. The && stops getStatus from running when there is no entry. The 400 is a magic number that stands for the SDK's download-complete state. CCVideoView has the same literal, and its comment even explains that 400 means download complete. I'd rather point both places at the SDK's own constant, Downloader.FINISH. That removes the comment-dependent knowledge, and if the SDK ever renumbers its states, both checks stay correct.

Behavior should not change, provided Downloader.FINISH equals 400. I should confirm that against the SDK version we ship. Two other things stay exactly as they are: the short-circuit order and the early assignment. A test should confirm three cases: a finished download returns true, an in-progress status returns false, and a missing entry returns false without touching getStatus. I also need the Downloader import here and the matching edit in CCVideoView.